The SocketSink tests do their job but are hard to read. Each test links buffer segments into a ring by hand, sets sizes by hand, and checks for expected exceptions with try/fail/catch blocks. I'd like the tests rewritten to be short and uniform. They should cover the same behaviour: partial writes consume bytes from the buffer head, writing more than the buffer holds fails, close delivers everything before EOF and shuts down only the output side, and a stalled write times out, closes the socket and consumes nothing. Closing without an explicit flush must still deliver all written bytes.

Today each test builds its Buffer by hand. The `seg` helper makes one Segment from a string. The first test then wires `one` and `two` into a two-element ring by setting `next` and `prev` itself, and assigns `buf.head` and `buf.size = 11` directly. The timeout test does the same for a single 32 MiB segment whose next and prev point to itself. Expected failures use try, then `fail(...)`, then an empty or asserting catch. It works, but the setup hides what each test is about, and a mismatched size or a broken link would give a confusing failure.

I'll replace `seg` with one varargs helper that takes byte arrays and returns a Buffer. It appends each array as a Segment at the tail of the ring and adds its length to `size`. The first part becomes head with next and prev pointing to itself, and each later part is linked in before head. This keeps the ring correct for one part or many. With no parts, head stays null and size stays 0, which matches what an empty buffer looks like after a full write. As before, only `data` and `limit` are set on each Segment, so the starting position is whatever the constructor leaves. Since `buf.head` is the first segment, the test can capture it and check with `assertSame` that a 3-byte partial write leaves the same head.

For the exception checks I'll use `assertThrows`. Its lambda also covers the timeout case, where a SocketTimeoutException escapes `write` without being declared. I'll assert `Exception.class` and then check `instanceof SocketTimeoutException`. I need to confirm the JUnit version on the classpath has `assertThrows`. I'm dropping the assertion on the message text "timeout", because the exception type is the real contract and the wording shouldn't make the test brittle. The other assertions stay: the 12-byte write on an 11-byte buffer throws ArrayIndexOutOfBoundsException, the client socket is closed after the stall, and `buf.size` is still 32 << 20.

I'll also remove the `sink.flush()` call before `sink.close()`. That makes the first test pin a stronger property: close alone must get "hello world" to the peer and then EOF, and `client.isClosed()` must remain false because only output is shut. If close does not flush, this test will expose it, which is what I want. The `InputStream` local and its import go away, since reading inline is enough.

The fields and helper lose `private`, like the other test classes being cleaned up at the same time, so shared helpers can be reached from the package. No production code needs to change. The tests should pin down the remaining size and head identity after a partial write, a null head after a full write, the exact bytes followed by EOF after close, the half-closed socket, and the unchanged size after a timed-out write.